The seek bar listener for note customization decides which bar moved by comparing the view id against raw integer literals such as 2131361999. Those literals only match the generated resource ids by coincidence of the current build. If any resource is added, removed or reordered, the ids shift. The font size, corner radius and transparency bars would then stop previewing and stop saving, and nothing would report an error. The listener should identify each bar by its named resource, the same way the rest of the app refers to views, so it keeps working as resources change.

Right now CustomizationSeekBarListener switches on seekBar.getId() in two places. One is onProgressChanged, which previews while the user drags. The other is onStopTrackingTouch, which persists the value when the drag ends. Both use bare numbers: 2131361999 for the font size bar, 2131362147 for the radius bar and 2131362270 for transparency. Those values come from whatever aapt assigned in one build. They are not stable. Once they drift, a bar falls through the switch and neither preview nor save runs. Nothing throws, so it looks like the bar just does nothing.

The fix is to import com.si.calmetro.R and write the cases as R.id.fontsize_bar, R.id.radius_bar and R.id.transparency. I pick those names because I expect them to be the ids the layout actually declares, but I still need to check them against the XML before relying on them. The behaviour inside each case stays as it is. The font size preview still adds the offset of 5 before setting textSize. Radius still rebuilds the background through createNoteBackground. Transparency still builds its alpha string.

There is one concern. In an application module R.id fields are constant, so they work as switch labels. If this code ever moved into a library module, R fields would stop being compile-time constants and the switch would not compile. An if/else chain would avoid that. Here the literals already sit in a switch and the surrounding dialog code uses R directly, so I'll keep the switch. One case in each switch is outside the hunks I'm editing. It probably still needs the same treatment and I should check it. The same cleanup is also happening in SpinningDialog, SaveLayoutDialog_ViewBinding, SetBackgroundDialog_ViewBinding and LayoutNameWatcher, so every place that hardcodes ids or strings moves together.

For tests, I want an instrumented or Robolectric test for each bar. It should drive the bar by its R.id with fromUser set to true and check the exampleNote preview. For font size that means progress 0 gives text size 5. After onStopTrackingTouch it should check that the matching preference was committed, such as TEXT_SIZE with the note index or NOTE_RADIUS.